The main screen no longer matches the rest of the app. The activity's view model and the navigation and effect helpers have been reorganised. The main screen still reads the view model's old event, ready and update-manager members, and it still builds the old deep-link, scaffold-content and nav-options helpers. As a result the app's root screen cannot be built or wired up. The main screen should take the settings flow, the readiness state and the update source from the view model as it now exposes them. It should also use the current helpers, so that onboarding redirects, deep links, the tab bar and the update dialog keep working.

MainScreens.MainScreen collects four streams from DeepLinkViewModel. It reads viewModel.events into eventsState, viewModel.ready into readyState and the update manager's state into updateState. It then uses them to drive the scaffold, the deep-link effect and the update dialog. Those members have changed shape. The settings flow is now petSettings, and the activity content already reads it to get AppSettings for the theme. ViewModelActionLambda now takes the current pet from petData, not petSettings.currentPet, so petSettings is plainly the settings value. Readiness is state, and the update source is updateCenter. The helper lambdas this file constructs are now TodayEffects, ComposeContentLambda and NavigationLambda, so the imports and constructor calls point at types that no longer fit.

I'll keep this a rewiring and leave the composition logic alone. The local names eventsState and updateManager stay, so the scaffold content and UpdateDialogs.UpdateDialog receive the same kind of value as before. The deep-link effect keeps its remember pattern and stays keyed on the pending link with the same variant 4. openRoute keeps variant 11, and the scaffold content keeps variant 3. Only the class behind each changes. I considered adding aliases on the view model so the old names would keep working. That would leave two names for one flow and hide the fact that "events" is really settings. NavEventsEffectLambda now reads onboardingCompleted from the settings state it receives, so the name petSettings should show at the call site.

Other places still need a look for stray references to the old members. MainScreenLambda is one, since it restarts MainScreen, and so is anything else that builds the old helpers. A test should compose MainScreen and check several behaviours. With onboarding not completed, the back stack is replaced by "onboarding". A pending deep link navigates through the current controller. The update dialog follows the update center's state, and selecting a tab opens its route through openRoute.